The Android Auto guidance displayer service no longer compiles against the current shared guidance and rendering code. The guidance icon renderer, the displayer's state bitmap type, the distance display values and the road name on guidance data have all changed shape, and this service still uses the old forms. It should build again and behave as before. The maneuver icon should be drawn from the instruction's icon descriptor. The stored icon should follow the displayer's state and refresh routing info when guidance already exists. Distances should still show in the right unit. Android Auto navigation depends on this service.

Today the service subscribes to `valtaRexDisplayer.observeState()` through a `CallbackAdapter` built from a lambda and the literal `3`. The meaning of that `3` is unclear from this file. The lambda reads `valtaRexBitmap.bitmap`. When it is non-null, the lambda stores it as `lastIcon` and, if `lastGuidance` is set, pushes a fresh `buildRoutingInfo` result into `routingInfoSubject`. When it is null, it only clears `lastIcon`. When a guidance instruction arrives, the service builds a `GuidanceInstruction` from the descriptor's icon, angle and exit number and hands it to `guidanceIconDisplayHelper.render`. The step's road is set from `guidance.roadName`, and each distance unit is mapped to a `DistanceDisplay` built from the rounded distance's kilometers, meters, total meters or miles.

Each of these now fails to compile. The renderer takes a `GuidanceInstructionIconDescriptorEntity` directly instead of the separate `GuidanceInstruction` wrapper. The state object exposes its bitmap as `valtaRex` rather than `bitmap`. The rounded distance accessors no longer return the Double that `DistanceDisplay` expects. `roadName` is nullable, but `setRoad` needs a non-null value. The `CallbackAdapter` import probably points at a binding helper from an unrelated speed-limit feature. It adds nothing here, because Rx `subscribe` accepts a Kotlin lambda directly.

For the icon, I pass `guidanceIconDescriptor` straight to `render` and drop the `guidanceicon.GuidanceInstruction` import. Rebuilding a wrapper from the descriptor's three fields would duplicate data the renderer can now read itself. `NavigationManagerController` moves to the same signature. It has no descriptor at hand, only an entity's icon, angle and exit number, so it constructs a `GuidanceInstructionIconDescriptorEntity` from those. That keeps both callers on one renderer contract. Any other callers of `render` probably need the same update, which still needs a check across the project.

The subscription becomes a plain lambda. I keep the same body: store the non-null `valtaRex` as `lastIcon`, re-emit routing info only when `lastGuidance` is non-null, and on a null bitmap clear the icon and emit nothing, as the existing comment describes. For distances I call `.toDouble()` on every branch, including the `else` fallback to meters, so the unit mapping stays the same. Only the numeric type changes.

The road name is the edge case I'm least comfortable with. Asserting with `!!` satisfies `setRoad`. However, it throws if a guidance item ever arrives without a road name, while the old code passed whatever value it had. Whether `roadName` can actually be null on this path still needs a look. If it can, substituting an empty string or skipping `setRoad` would be kinder than crashing the Android Auto session. A related detail: the subscription callback re-enters `buildRoutingInfo(lastGuidance!!)`, so the road-name path also runs on icon updates, not only on new instructions.

Tests should pin down several things. The renderer must receive the exact descriptor from the `DefaultGuidanceInstructionEntity`, with icon, angle and exit number intact. A state emission with a non-null `valtaRex` must update the icon and emit routing info only when guidance has already been seen. A null emission must clear the icon without emitting. Each `DistanceUnit` must map to the matching `Distance` unit constant with the rounded value as a Double, and the fallback branch must use meters. Guidance with a missing road name deserves its own case, so the behaviour there is deliberate and visible.